In the full-screen article view the page-control labels are swapped: the translated "next" text lands on the previous button and "previous" on the next button. Member-portal links also get the user token added with "?token=", which breaks any link that already has a query string. Both should be fixed.

In WebViewFull the translation block writes translations.next onto R.id.previous_button and translations.previous onto R.id.next_button. For a user reading German that means "Weiter" sits on the back arrow. The fix is simply to put each label on the view with the matching id. WebViewFullSimple has the same swap in two places, so it needs the same correction.

In the hyperlink handler, a URL that matches the account-portal prefix, scheme and host becomes url + "?token=" + userToken. The inline comment already admits this assumes the link carries no query of its own. A link like /renew?plan=1 ends up with two "?". Rather than adding a local check for "?", I'll use Utils.appendQueryParamToUrl, which the other token call sites also adopt, so every place joins parameters the same way and adds "&token=" when a query already exists.

Tests should check that the next and previous labels land on the right buttons. They should also check that a portal link with an existing query becomes ?plan=1&token=t0k with the utm parameter following.